When a doctor accepts or refuses a consultation from the 待接诊 list, the consultation stays in the waiting list. The workbench count also stays wrong. Accepting should move the patient's consultation under 未开始, and refusing should take it out of the waiting list. The waiting count should drop to zero when no consultations remain. Today the home consultation list only reloads on a few specific events. When the last consultation goes away, the old rows stay on screen instead of giving way to the empty view.

In NewHomePageFragment, showConsultations calls adapter.setNewData when the list has entries. When the list is null or empty, it only calls setEmptyView and then notifyDataSetChanged. The adapter's existing data is never cleared, so the last consultation's row can stay visible after it is accepted or refused. The empty layout may also not show while rows remain. The event handler calls presenter.loadNewConsultations for CODE_44 through CODE_47. It does not react to the events that are probably posted when a reception starts, a recept is accepted, or a chat closes, so the list never refetches after those actions.

The fix has two parts. First, clear adapter.getData() in the empty branch before setting the empty view, so the existing notifyDataSetChanged reflects an empty list. I could call setNewData with an empty list instead, but clearing keeps the branch close to its current shape and updates the comment. Second, extend the loadNewConsultations branch to cover ResultCodes.RECEPTION_STARTED, RECEPT_ACCEPTED and CLOSE_CHAT. I need to check that these constants exist in ResultCodes. I also need to check that whatever posts them, such as the chat and refuse screens, actually fires them. The same codes probably need handling wherever the workbench counts are refreshed.

The tests should open the waiting list from the workbench and accept 赵敏's consultation. They should then check that it leaves the 待接诊 page, appears under 未开始, and that the waiting count reads 0. A second test should refuse with a reason and check that the waiting page empties and the count reaches 0, which exercises the empty-list branch.